Several constructor and setter parameters in ReportGalleryItem have placeholder names like str and j. They say nothing about what is passed in, which makes the class harder to read and its IDE hints useless. The parameters should have descriptive names, and behaviour must stay exactly the same.

ReportGalleryItem takes its message as str and its id as j. The public constructor passes str and reportItemType to setReport. The package-private id constructor passes j to super with "TYPE_REPORT", and setReport assigns str to the reportMessage field. Nothing in the names tells a reader that str is the report message or that j is the item id. I rename them to reportMessage and id to match the field and the parent's id.

In setReport, the new parameter shadows the field reportMessage. The assignment must therefore stay qualified as this.reportMessage, or it becomes a self-assignment that leaves the field null. This is the one real risk here. Callers are unaffected, since Java binds arguments by position, and GalleryItemMapper renames its own str and j to type and id. A test should build a ReportGalleryItem with a message and a type and check that getReportMessage returns that message after the change.